The stopped transfer screen's result rows ("图片 2/3项") cannot be filled in. The adapter that shows them needs to start the per-type counting of a finished transfer, but the counting class is private to its file and unusable from the UI package. Open it up so the screen can show results.

Today TransferResultCountLambda is a private class. It counts each transfer type, including items that failed, and then switches to DispatchersHolder.main to refresh the TransferResultAdapter. Because it is private, the new adapter in the ui.transfer package cannot construct it from addResults. The refresh step also calls a SuspendResultAdapterRefreshCoroutine, and that no longer matches the launchable form the refresh helpers now take. Those helpers are built with a trailing nullable Continuation argument and are suspend (CoroutineScope) -> Unit implementations, the same shape ImportNotifyLambda(adapter, null) uses elsewhere. So I make the class public. I pass ResultAdapterRefreshCoroutine(refresh, null) to withContext, cast to suspend CoroutineScope.() -> Unit. I also add the CoroutineScope and withContext imports the file was missing.

I don't want to rewrite the counting as a lambda here, because the other summary builders follow the same pattern. It still needs a check that ResultAdapterRefreshCoroutine exists with that two-argument constructor and really implements the function type, since otherwise the file does not compile or the cast fails at runtime. A test should call addResults with a mix of succeeded and failed items, then check that each type's row shows success/total after the main looper runs.